A blob that falls down a tall room and lands on an enemy that stands still on the floor gets crushed by the contact. It should still keep more than half its rest area and stay alive. The p_tall test and its description need to cover that landing.

Today Entity.inflate runs once per step, after the joints pull, with a target of lastSlope minus a sixteenth of width. DrawCache.collideContact pushes a contact out of a body and the body back through separate, but nothing restores pressure afterward. So the area a contact squeezes out is probably never pushed back within the step. A blob landing on a stationary enemy can lose much more than the pressure is meant to allow. The fix I prefer is to call inflate from collideContact right after separate. I will not add a separate pressure pass for contacts. For that, inflate loses its area argument and computes its own bound from lastSlope, now a thirty-second of width. It becomes package-visible, and it returns early for bodies that are not soft, because contacts can hit any body.

The bound is still measured against the area after the last step. So repeated contacts within one step cannot each take another slice. Across steps, a steady press can still flatten the body, as the field comment says. In this test class, the description now says p_tall has an enemy that does not move on its floor. The test name now says the fall lands onto an enemy. The test should pin down that after the landing the blob keeps more than half its area and is alive.